The two onboarding buttons, "Get started" and "Browse as guest", show plain text labels that skip the app's shared button-label styling, so they look different from the other themed buttons. They should use the same themed labels: localized text in the shared label type style, updating when the locale or theme changes. The "Get started" button must still take focus when the screen first appears.

Right now OnboardingScreen puts a bare Text(strings.getStarted) and Text(strings.browseAsGuest) inside each Button, with no style. It then moves focus with LaunchedEffect(Unit) { getStarted.requestFocus() }. The themed label bodies already live in app.theme.ThemeBlocks. Its renderButton reads UiStrings from LocaleLocals.defaultLocal and styles the text with AppTypography.labelBlack12. So I render each label through JavaContent with app.theme.ButtonThemes.primaryStyle and secondaryStyle, passing the button's RowScope receiver as this. I don't keep a second copy of the styling in Kotlin. For this to work, ThemeBlocks has to accept a RowScope and the real Compose Composer, implement Function3, and take its typography from LocalTypography.local instead of the colour local. ButtonThemes needs ComposableLambdaImpl to wrap those bodies.

I also move the initial focus request into the theme code, as app.theme.ThemeEffect(getStarted, null) launched through javacompose.JavaEffects.launched with currentComposer and Unit as the key. Keeping it keyed on Unit should keep the run-once behaviour, but I still need to check that ThemeEffect calls requestFocus and what its null argument means. A test should pin down that both labels show the localized strings in the labelBlack12 style, that focus lands on "Get started" once on first composition, and that clicks still reach onQuickLogin and onBrowseAsGuest.